Callers of the alert dialog manager use method names it does not have. They call showDialogWithCountDown, several showAlert forms, createDialogViewWithFlag and createDialogViewWithOptions, dismiss, dismissDialogAndNext, removeDialog, isCurrentDialogShowing, getDialogList, addToShowQueue and removeFromShowQueue. Those calls do not compile today.

Each of these names should do exactly what the matching existing method does, with the same arguments. Callers also need to build a dialog from its text alone. Such a dialog shows as a message with no title. This would let the calling code build against the manager without rewriting every call site.

The manager already has the behaviour callers want, under other names. These include showCountDownDialog, createDialogView, and the three- and four-argument overloads of createDialogViewWithType. There is also a six-argument overload that takes needCloseBtn and cancelBtnNeedConfirmStyle. The rest are dismissDialog, dismissDialogAndShowNext, closeDialog, isDialogShowing, getDialogQueue, enqueueDialog and removeDialogs. The callers were written against different names, so the problem is naming, not missing behaviour.

I will keep the existing methods and add thin forwarding methods next to them. Renaming the originals would break every caller that already uses them, and there are probably many. Each new method except the text-only createDialogViewWithFlags only passes its arguments through in the same order. That matters for the six-argument options form, where four booleans sit side by side and a swap would still compile. The names createDialogViewWithFlag and createDialogViewWithFlags differ by one letter, so I need to keep their targets distinct. The first forwards to the three-argument createDialogViewWithType. The second takes the new text-only dialog and forwards to a createDialogViewWithFlags overload that takes an AlertMessage, a type and two booleans. That overload still needs a look to confirm it exists with that signature.

The text-only dialog is a small interface with just getContent. I turn it into an X5MsgTransmit.AlertMessage by subclassing it with its content and overriding getTitle to return an empty string. This depends on three things that still need checking: AlertMessage must have a constructor taking a String, it must be subclassable, and getTitle must not be final. I return an empty title rather than null so that any code reading the title does not hit a null. The queue methods use ArrayList, HashMap and DialogQueueItem, which the file probably already imports or declares.

Other classes get similar aliases in the same spirit, such as the UI switcher, the toast utility and the image manager interface. Each is a one-line forward, except reloadCurrentPage on the UI switcher, which calls onRefresh on the current fragment when there is one. Tests should pin down the following:
- Each alias reaches its intended target with its arguments unchanged.
- In particular, the options form passes its four booleans in order.
- The three- and four-argument showAlert overloads go to the matching createDialogViewWithType overloads.
- A text-only dialog yields a message whose content equals the given text and whose title is empty.